The menu button widgets in the layout bindings have changed, and the code that sets their labels no longer builds against them. The map layer toggle in the ticket location dialogs, and the select/deselect-all button in PDF export, must still show the correct label after each tap.

In this dialog, the layer menu's listener flips the GoogleMap between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. It then writes the label through Kotlin property syntax, toggleLayersButton.text, showing map_sat in normal mode and map_default in hybrid mode. That syntax only works if the view has a matching getter and setter pair. The button type behind toggleLayersButton has probably changed to a view that offers setText but no usable text property, so the assignment no longer resolves. Calling setText(getString(...)) directly is the smallest fix. It keeps the same strings and the same branch logic, and I would rather do that than add a property wrapper to the widget.

The same pattern needs the same fix in TicketLocationDialogFragment and in ExportPdfFragment's handleMenuButton. In handleMenuButton the conditional expression becomes the argument to setText. The null-safe chains stay as they are, so nothing happens when the menu is absent. A test should check that after one toggle from hybrid the map is normal and the label reads map_sat, and that toggling again restores hybrid with map_default.